The tablet check is spread over several packages (bl, utils, extensions, device, views, uiutils, app.android), each with its own isTablet. Callers import whichever copy they find, so screen-class decisions can drift apart. One shared definition is wanted so tablet detection behaves the same across the app.

This activity, which sets up the kids create-profile screen, imports isTablet from bl. Other screens pull their own copies from utils, extensions, device, views, uiutils or app.android. A shared app.ui module now defines Context.isTablet() as smallestScreenWidthDp >= 600. It also offers a Java-friendly isTablet(context) and an isTablet property. So I am pointing this file's import at app.ui.isTablet. Keeping bl.isTablet would leave a second copy whose threshold may differ, and I'd have to check it. Call sites here probably use the Context extension form. I should confirm that they still resolve and that the overloads aren't ambiguous. The file also imports commitFragmentWithoutAnimation from the common package, and that import looks unused here. Several sibling activities drop the same import, so I'm removing it too. I need to verify there is no remaining call in this file.

The other files need the same import swap. A useful test would check isTablet across the 600dp smallest-width boundary, for example at 599 and 600, in both orientations. It should also confirm that the layout choices on this screen stay the same for phone and tablet configurations.